SellListActivity, along with the other listing screens, uses raw numbers in places that have meaning: a bare resource integer on the add-house click handler, and a literal 4 for the search-keyword event code. Replace these magic numbers with named references so readers can tell what they mean. The change matters because renumbered resources or event codes should not quietly break the screens.

Right now onRelease is bound through @OnClick(2131296489). That is a generated resource id written in as a literal, so if the R values shift, the binding breaks or points at the wrong view. The name in the handler and its ReleaseTypeActivity target suggest the view is the add-house icon, so I'll bind it to R.id.iv_add_house. onMessageEvent also checks event.getCode() == 4. The comment describes that code as the keyword search. The shared eventbus Code class should have a named constant for it, CODE_SOSO, and I should confirm it really equals 4 so the behaviour stays the same.

The same literal 4 check sits in NewHouse, Shop, Factory, Office and RentListActivity. Each one needs the Code import and the same substitution. In Shop, Factory, Office and RentListActivity the getQueryHouseList numbers also move to AppConfig's HOUSE_TYPE constants. A test should check that a code-CODE_SOSO event still resets the filters and reloads with the keyword, and that tapping the add-house icon still opens ReleaseTypeActivity.